In the load page code, some names say the wrong thing. The flag that holds whether the user is logged in is called as though it meant first launch. The login click listener uses generic names for its view and intent. This makes the launch logic easy to misread. I want names that match what each value holds, with behaviour left exactly as it is.

In LoadPageActivity, the field `firstLaunch` is set from PrefsStore.isLoggedIn(context). readAnimExtra() then reads it to hide the logo and queue a LoadPageRecordJumper after 2500 ms. So the name states the opposite of what the value means. The comments that mention it repeat that mistake. I rename it to `loggedIn` and update the comment about the second 2500 ms task. The assignment has to stay ahead of readAnimExtra(), as the existing comment says.

In LoadPageLoginClickListener, `paramView` and `localIntent` are vague. `view` and `intent` are enough. The "isloadpage" extra, the startActivity call, LoadPageActivity.onLeavePage and the finish-after-start ordering stay untouched. This is a rename only, with no change in behaviour. I don't expect new tests. At most, existing behaviour should still hold: tapping login opens UserLoginActivity with isloadpage true. A logged-in user should still see the hidden logo and the delayed record jump. Any other code that refers to the old field name probably needs a look.